The whitelist screen misbehaves when it is rotated or reopened while the app list is still loading. Each resume starts a background loader that fills the shared full list directly. If an earlier loader is still running, both can clear and append to the list at the same time, so entries get duplicated, lost, or the list is read mid-change. Also, when loading finishes after the activity has been destroyed, the completion callback still touches the dialog and views and can crash. The list should always reflect one complete load, and a finished load should not act on a dead screen.

Today the loader thread calls fullListApps.clear() and then adds each App straight into fullListApps while it walks the installed packages. When it is done, it posts to a Handler, and the Handler dismisses progressDialog and copies fullListApps into installedApps. The tab listener also copies fullListApps into installedApps. Nothing guards the shared list, and a resume can start a second loader while the first is still running. Two threads then interleave clear and add on the same ArrayList, and the UI thread may copy it halfway through. That gives mixed or duplicated entries. Separately, the Handler runs after a rotation or close has destroyed the activity, and it still calls progressDialog.dismiss() and fillApplicationListView() on a window that is gone.

My fix is to have each loader build its results in a local list and then, under a lock on fullListApps, clear it and addAll the local list in one step. Both places that copy into installedApps will take the same lock. That way any reader sees one loader's complete output and never a blend. I could instead cancel the earlier thread, but its loop does not check for interruption, so a swap is simpler and is correct whichever loader finishes last. The three flag branches that all add the same way stay as they are, only now they target the local list. In handleMessage I return early when isDestroyed() reports true. That call only exists from API 17, so I guard it with Build.VERSION.SDK_INT and need to import Build. Older devices keep the current behaviour.

A test should rotate the screen during loading and confirm that the list has no duplicate packages and that nothing crashes. It should also check that tab switching while a load is in progress copies either the old list or the new one whole.